The music repository can't be read or built against: its stream code calls short, meaningless operators and types (C, c, p, y, o, w, gd.f_2, qh, vh) instead of the real coroutine-Flow and RxJava 3 APIs. It also reads a url field on the backend's music entry, not its musicUrl. The repository must keep the same behaviour: one preference read, backend fallback, and a file stream for the player.

Today getMusic takes the music preference's flow, keeps one value, and uses it if it is non-empty. Otherwise it asks the backend for the first entry and falls back to an empty string on any exception. It then turns the result into an Rx stream and flat-maps it through getMusicFile. That function fetches the file through the MediaCache, moves to the io scheduler, keeps only DownloadSuccess results and casts them to pull out the File. The behaviour is right. The names are the problem: nobody can tell that C(1) means take(1), that c() is the Flow-to-Flowable bridge, or that o/w/p are filter, map and flatMap. The backend field is also read as url rather than musicUrl. I'm mapping each call to its real counterpart: kotlinx take and map, asFlowable from kotlinx-coroutines-rx3, and flatMap, observeOn(Schedulers.io()), filter and map on Flowable. I'm declaring the return type as Flowable<File>. I'm not rewriting this as a pure Flow, because the callers still subscribe with Rx.

The calling view model needs the same renaming. It should call getMusic() instead of a music property, observe on AndroidSchedulers.mainThread(), and add the subscription to a CompositeDisposable. Other Rx users nearby get the same treatment. A test should pin down three things: a non-empty preference skips the backend, a backend failure yields an empty path, and progress events never reach subscribers. Only the DownloadSuccess file should be emitted.